Each fragment reads the main activity's panel and force-casts it to GenericDevice before using it. The casts add noise, tie every screen to that concrete class, and throw ClassCastException if the panel ever has another type. The fragments should use the panel as the activity exposes it.

In ExigencesExpertFragment's onViewCreated, I take mainActivity.panel and cast it with "as GenericDevice" before using it for the connection overlay logic. I find the same cast in the home, contact, parameter, program-choice, treatment and expert fragments. In UnSoinFragment I repeat it inline around isConnected. I am changing the panel property on the activity so that its declared type already carries what these screens need, including isConnected. Once that holds, the cast only narrows to something the compiler already knows. It becomes redundant and can fail at runtime for no benefit. Keeping the casts and catching the exception would only hide the type mismatch.

I am removing the cast and its GenericDevice import in every fragment in the same pass, so no screen keeps the old assumption. ContactFragment's comment warning about the ClassCastException goes too. I still need to confirm that the activity's declared type for panel exposes isConnected and everything else these fragments call on currentDevice, or the build breaks. A test should check that each screen opens with whatever panel the activity supplies. It should also check that the disconnected overlay still appears when isConnected is false.